The topic-editing screen for question details still imports ApiUrls and BaseVO from their old wenda packages. It also calls TagsEditText members by names that no longer match the widget: Tag.isAdded(), onTagTextChanged and onTagsCleared. The shared URL constants and the common response base now live in their own packages, and the tag widget's API uses different names. Until this screen is updated, it does not line up with the rest of the app.

The activity implements the tag widget's listener and builds the prefix of finished tags by checking tag.isAdded() and appending getText() plus a space. It reacts to input in onTagTextChanged and has an empty onTagsCleared. The sibling good-at screen is already moving to TagsEditText.TagsListener, and there the member names are isSelected() on Tag, getText(), onTagInputChanged, onTagsEmpty and onTagsUpdated. This screen has to match the same names or it won't compile against the widget. So I'm renaming isAdded to isSelected, onTagTextChanged to onTagInputChanged, and onTagsCleared to onTagsEmpty. I'm not adding adapters or shims. Keeping the old names alongside the new ones would just leave two vocabularies for the same callbacks. The @Override annotations will flag any callback name I miss.

The imports change in the same way. ApiUrls comes from net.velrotia.chaim.api, and BaseVO comes from net.velrotia.http.vo, which has the same isSuccess and getMsg surface. Response-handling code should therefore read unchanged. Other screens that still import the old packages probably need the same fix, so that still needs a look. I'm keeping the search behaviour as it is: strip the existing-tag prefix, cut one trailing newline or space, trim, then search. A test should check that with selected tags "A" and "B", the input "A B oil" searches for "oil". It should also check that an unselected tag does not count toward the prefix.